The message center cannot tell the server that a message has been read, so read state is never recorded there. Opening or marking a message should report it as read. The screen must also keep building and filling its list on page 1 now that the message records are probably exposed as a read-only list.

Right now `MessageCenterActivity` passes `result.data?.records` straight into `adapter.setNewInstance` on the first page. It then compares `adapter.data.size` with `total` to decide when to end load-more. There is a `markAsRead(id)` entry point, but nothing calls the server's read endpoint. I am adding `readMessage` to `ApiService`, which posts a `JSONObject` with `id` to `api/message/read`. In the activity, a private suspend helper builds that body, calls `ApiClient.apiService(this)`, and catches any `Throwable` through `ApiException.factory.map`. Callers then get an `HttpResult` instead of an exception, which is probably how the other calls here handle errors. `markAsRead` can use that helper, and its body still needs a look to wire it in.

For the first page, I copy the records with `toMutableList()`. This matters because `setNewInstance` wants a `MutableList`, and the records type is probably no longer mutable. The copy also keeps the adapter from mutating the bean's own list. If the data or records are null, null still reaches the adapter as before. Tests should pin three things: the request body carries the `id`; a failing call returns the mapped result instead of throwing; and on page 1 the adapter fills and load-more still ends when the size equals `total`.